On the iOS theme settings page, the pro-version entry is not set up the way the page's refresh logic expects, so the page does not reflect whether the pro version is installed. Separately, settings backup looks for the preferences file at a fixed path that is wrong on some devices or user profiles. Both should work reliably.

In the case 7 branch of the preference fragment, only mainSwitch and main are assigned after loading pref_ios, and the comment says updateUI depends on them. But updateUI also uses proVersion, which this branch never looks up, and updateUI is never called here either. So the page never shows the pro state, and any later updateUI call probably touches a null proVersion. I'll look up "pro_version", then call updateUI with Utils.isProInstalled(ctx) right away so the page opens in the correct state. I'll also fix the comment to list proVersion. I still need to confirm that pref_ios actually defines a "pro_version" key.

In backuper, the source file is built from the literal "/data/data/" plus the package name. That path is not guaranteed, for example for secondary users or relocated data directories. I'll use ctx.getApplicationInfo().dataDir as the parent and keep the same shared_prefs filename. A test should check that the backup reads from the app's real data directory, and that the iOS page shows the pro state on first open.